The Android activities call framework APIs with bare integers: requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0), removeRule(12), addRule(2, …) and setResult(-1, …). Comments have to explain these numbers, such as "-1 is RESULT_OK", and a reader still has to look each one up. The layout-grid chooser should say what it means through the framework's named constants, as the other activities are doing, with no change in behaviour: fullscreen with no title bar, the banner becomes visible once loaded, the grid sits above it, and the chosen overlay is returned as a successful result.

In ActivityLayoutGrid, onCreate asks for window feature 1 and sets window flags 1024/1024, meaning no title bar and fullscreen. The banner's onAdLoaded listener sets the banner visibility to 0, then changes the grid's RelativeLayout params: it removes rule 12 and adds rule 2 pointing at R.id.grid_adview. The grid item click handler builds a result intent and calls setResult(-1, …), with a comment explaining that -1 is RESULT_OK. The code is correct, but every one of these numbers hides its meaning.

I'm replacing each literal with the named constant that has the same value. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. It also means View.VISIBLE, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE, plus the inherited Activity.RESULT_OK. I could instead keep the numbers and add comments, but a comment is exactly what the RESULT_OK line already needed, and comments can drift away from the value. Named constants are compile-time values, so the compiled behaviour does not change. In the click handler I keep the note that the result is set before onBackClick because leaving may wait for an interstitial to close. I drop the now-redundant "-1 is RESULT_OK" explanation.

The other activities (gallery, collage main, preview, splash) get the same kind of substitution so the project reads consistently. I'll need to check any remaining files with similar literals. There is one thing to confirm: each number really equals the constant I chose. Rule 12 is ALIGN_PARENT_BOTTOM and rule 2 is ABOVE, and a swapped rule would misplace the grid. A test should pin the behaviour. After the ad loads, the grid should sit above the banner and no longer be aligned to the parent's bottom. Picking a tile should return RESULT_OK with a grid_item_no extra that matches the chosen asset path.